The report list option no longer compiles against the reworked report classes. The option base class now exposes its id as a property rather than an overridable getter, report list items hand out their copies through a property, and an option's value is read through a function. The list option, including its clone and its dependent-list request, needs to follow these accessor shapes. Both the searchable and the plain combo should fill from the same adapter.

Right now List overrides getId() to return actualId, clones each item with getClone(), and reads parent!!.value before a dependent request. The plain combo is bound to SpnnrAdapter, while the searchable one already uses SpnnrAdapter2. Since IRptOption now declares an open val id, the getId() override has nothing left to override. I plan to make the constructor's id parameter an override var of that property instead of writing a separate getter. That does change what id yields: the constructor id rather than actualId. I still need to check callers that read id on a List, such as the JSON key in ReportSetting, and confirm none depended on getting actualId. If any did, the override has to return actualId after all.

For the rest, I switch the item copy to the clone property, read the parent with getValue(), and bind SpnnrAdapter2 in the non-searchable branch too. With that, the SpnnrAdapter import can go. I still need to confirm that combo.setAdapter accepts SpnnrAdapter2. The rule that a dependent list sends no request while its parent's value is "" must stay the same. A test should check three things. First, a clone copies url and every item but not the adapter or view. Second, id on a List returns the expected key. Third, a dependent list with an empty parent value sends no request.